The subject screen no longer compiles against the current screen-manager and scene-layer API. The topic-game preload and the attaching of the cloud animation both use call names that no longer exist. These calls need to match the current API so the subject screen builds and behaves as before.

UiSubjectWorld uses two calls that the engine no longer has. The first is in the topic click handler, which calls GameScreenManager's preloadGame on UiTopicGame and then shows the game 0.2 s later through runLater. The second is in the academy animation setup, which attaches the SpineAnimationEntity with getLayer().attach. Elsewhere in the project the same kind of rename is being made: loadScreen becomes loadGame, hideDialog becomes remove, startGame becomes switchTo. So this file has to follow. For the preload, I use loadGame(UiTopicGame.getInstance(), null). Loading does not need a listener here, because the fixed 0.2 s runLater keeps the show timing, the same as the click effect.

The point I still need to check is whether loadGame accepts a null listener without throwing. For the layer, the replacement is addChild. I should check that addChild attaches the same way attach did, and that the later add(academyAnimation) still works alongside it. A test should cover two things: clicking a topic still shows the topic game after the delay, and the "open" cloud animation still appears.